The video card view no longer builds against the shared card and video-player code. It still refers to an older aspect-ratio measure class and to a player-data builder whose setter names no longer exist. It implements the group callback under an outdated method name and uses unclear field and type names for the full-screen bottom-bar constraint and the rounded CTA background. The sibling card views (vertical, repost, full video) are being brought in line with the same APIs. This view needs the same treatment so the module compiles again. Its playback, layout, pinned-comment and CTA styling must behave exactly as before.

This view binds its player through `videoPlayer.bindVideoData(new VideoPlayerData.Builder()...)` and chains `setPosition`, `setPlayerId`, `setCardId`, `setVideoSource`, `setThumbUrl`, `setUri`, `setChunklessPreparation` and `setSensitive`. The sibling views already build the same object with `withPosition`, `withParentItemId`, `withCardId`, `withVideoSourceText`, `withImageUrl` and so on. That tells me the builder now exposes only the `with*` forms. The measure data here is still built from `measure.AspectRatioMeasure.MeasureData`, while `VerticalCardView` and `RepostCardView` use `app.texture.TextureMeasurer.MeasureData`. The dimens helper here comes from `getVideoDimens()`. The other views are all moving to `withDimensHelper(getItem())`, and `RepostCardView` reads widths from `getItem().getWidth()`, so the card item itself probably serves as the dimension source now.

The mapping needs care, because a wrong pairing still compiles as long as the types match. In `VerticalCardView`, `withPosition` takes the adapter position and `withParentItemId` takes the `AppUtils.hashForTab(...)` value. So `setPosition(position)` becomes `withPosition(position)` and `setPlayerId(...)` becomes `withParentItemId(...)`. The comment above the bind says the player id must be built from the same four values that `canInteract` passes to the presenter. I keep the `hashForTab` call and its arguments (`isReply`, card id, parent id, feed id) exactly as they are and change only the method that receives the result. The remaining calls map by meaning: the thumb URL goes to `withImageUrl`, the URI to `withVideoUri`, the sensitive flag to `withSensitiveVideo`, and the video source to `withVideoSourceText`. The one-argument `TextureMeasurer.MeasureData(hwRatio)` constructor is the same one `RepostCardView` already uses, so the hw ratio passes through unchanged.

The pinned-comment fetch creates an anonymous `GroupCallback` whose method is named `onResult`. The interface now declares `onGroupLoaded` with the same parameters, so I rename the override and keep the body. The body hides the pin container on failure and is otherwise left untouched. If `onResult` were somehow still accepted, the real callback would never fire and the pinned comment would silently stop loading. Keeping `@Override` on the correctly named method is what rules that out at compile time.

Two spots use names whose meaning is unclear. The first is the full-screen branch, which assigns `R.id.bottom_space` to a layout-params field called `j`. The intent is to anchor the bottom bar's bottom to the top of that space, so I use ConstraintLayout's public `bottomToTop` field. The second is the CTA background, which is built as `je.g` from a `ShapeAppearanceModel`. `VerticalCardView` uses Material's `MaterialShapeDrawable` for the same job, so I switch to that. The fill color, the `ViewCompat.setBackground` call and the text color all stay as they are.

I still need to check whether `getVideoDimens()` is used anywhere else once it is no longer passed to the player, and whether the presenter's `canInteract` really hashes the same four values. Other files in the module probably need the same builder and callback renames. Once the shared APIs settle, a project-wide search for `AspectRatioMeasure`, `setPlayerId` and `onResult(` on `GroupCallback` implementations would confirm nothing is left behind.

For tests, the first thing to pin down is that the player id reaching the player equals the id the presenter uses in `canInteract` for the same item, including reply and non-reply cases. I also want checks on the following:
- In full screen, the bottom bar's layout params carry `bottomToTop == R.id.bottom_space`.
- A successful pinned-comment load reaches `onGroupLoaded`, and a failed one hides the pin container.
- The CTA background is a `MaterialShapeDrawable` with the configured corner radius and fill color.